The input adapter's countdown for the first item can crash or misbehave. If the list is emptied while the delayed start or a progress tick is pending, reading the first item fails. Stale delayed starts and queued ticks also survive a restart or a close, so old countdowns can fire late. The countdown should start, stop and restart cleanly, and never crash on an empty list.

Right now, starting the countdown cancels any existing `timer` and then posts a runnable to `playerHandler` with an 800 ms delay. Neither that path nor `closeExe` clears what is already queued on the handler. So a previous delayed start can still run, or earlier tick messages can still be delivered after a restart. `closeExe` only sends message 99 on top of whatever is pending, so ticks queued before it can still run. Both the delayed runnable and the tick handling call `getData().get(0)` with no check. If the data is cleared in the meantime, that read is probably an out-of-bounds crash.

I'll clear the handler with `removeCallbacksAndMessages(null)` before posting the new delayed start. I'll do the same in `closeExe` before sending 99, so the stop message is the only thing left. Removing messages one by one would miss the anonymous runnable, and the handler appears to serve only this countdown, so clearing all of it fits. I'm also adding an `isEmpty()` guard to both places that read the first item. A test should empty the data during the delay and after ticks have started, and check that nothing crashes. It should also check that calling start twice fires only one countdown.